Trips lose their recorded track. When a trip meter is saved and loaded again, the track identifier is overwritten by the note, or read back as the note, so the trip no longer points at its stored trip points. The track id and the note must be stored and read back independently, so each survives a save-and-load round trip.

Right now the trip meter code uses the column name "track_id" for two different fields. In the cursor reader, COLUMN_TRACK_ID and COLUMN_NOTE both resolve through getColumnIndexOrThrow("track_id"), so they get the same index and the track id is read from whatever that column holds. On write, values.put("track_id", ...) is called first with the long track id and then with the note, so the second put replaces the first in the ContentValues. The track id is therefore never persisted. The same collision exists in SpeedometerProviderUtilsImpl and in the TripStatus column lists and constants.

I give the track reference its own column, "track", and leave the note on "track_id". That way the note's storage stays as it is. The rename has to match everywhere: the projection arrays and COLUMN_NAME_TRACK_ID in TripStatus, both provider utils, and the table schema. The schema probably needs an upgrade step for existing databases, and existing rows have no recoverable track id. A test should save a meter with a distinct track id and note, load it back, and check that both values come back unchanged.